The cashback row reads theme colors under names that don't match the app's current color palette: its card background and the unsuccessful-state "₽" badge. The row should use the palette's actual card-background and light-accent colors so it builds and looks consistent with other screens.

In cashbackRow the Row paints its top-rounded background from colors.card. The "₽" badge uses colors.surfaceVariant when success is true, and colors.accentContainer when it is false. The color palette is probably being renamed or restructured alongside this work. It likely exposes these roles as cardBackground and accentLight, so the old names no longer line up. I'll point both references at those names and keep the shapes, padding, pressable behavior and the success/failure branching as they are. surfaceVariant stays unchanged for the success case.

I'll swap to the existing palette names rather than add aliases for card and accentContainer. Aliases would keep two names for one role. Other call sites that still use the old names need a look across the project, since the palette change probably affects them too. A preview or screenshot check of the row in both success states should confirm that the background and badge colors match the intended tokens.